In the pendências DAO, every method that sums `valor` for a client declares a `Pendencias` object at method scope and constructs it before the query runs. The result loop then overwrites it, and that first instance is never used or returned. Several sibling DAOs follow the same pattern. The wasted object and the method-wide variable make readers think the placeholder might reach the result list when no row comes back. Clean this up so each result object exists only where it is filled and added. Query behaviour and results must stay exactly the same.

Today each of the SUM methods in `PendenciasImp` creates a `Pendencias` right after `resultList` and before opening the connection. Inside `while(rs.next())` the code assigns a fresh `new Pendencias()` to that same variable, sets `valor` from `soma_total_pendencias`, and adds it to the list. The first instance is never added. If the loop never runs, the list comes back empty, not holding the placeholder. This covers the date-range sum, the positive-only (`valor > 0`) sum, the negative-only (`valor < 0`) sum, and the per-client total.

There is no functional bug here, only misleading structure. A variable that lives for the whole method suggests state that outlives the loop, and the unused first allocation is wasted. The simplest fix is to drop the early declaration and declare `Pendencias pendencia` inside the loop body. I prefer this to keeping the outer variable and just removing its initializer, because nothing after the loop reads it. Narrowing the scope makes that plain and stops later edits from adding the placeholder to the list by accident. The same pattern exists elsewhere: the `Retiradas` sum method has the same placeholder, and the `inserir` method in `ClientesImp` splits `sql` into a declaration and a separate assignment. Both get the same tightening so the DAOs stay consistent. Other DAO methods probably have the same shape and still need a look.

On edge cases, an aggregate without GROUP BY returns exactly one row. When no rows match, SUM is SQL NULL and `getString` yields null, so the list holds one element whose `valor` is null. That behaviour depends only on the loop, which keeps the same body. The connection handling, the parameter binding and the SQL text all stay as they are.

Tests should confirm that each SUM method still returns a single-element list. Matching rows should give the expected summed `valor`. For a client or date range with no matching rows, the list should still have one element whose `valor` is null, not an empty list or a default object. The positive-only and negative-only variants deserve a case where only the opposite sign exists.